The reminder days in the billing reminder settings are not kept. Saving the profile does not send the number of days the user enters. Any later save of User setting sends and stores the day count as "0", which wipes out whatever was set. There is also no row in the profile list that opens the billing reminder section, so users cannot reach it normally. The billing reminder should be reachable from the profile list. The days entered there should be saved while auto reminder is on, and saving other settings should leave them alone. Reminders depend on this value.

Right now the profile list handles billing_reminder, but no row for it is ever added, so nothing opens that section. The existing test gets around this by starting ProfileActivity directly with the CHANGE_REMINDER extra, copying what the handler would do. On save, NewProfile builds userDetail without setting sms_shoot_days at all. UserSettingActivity always calls setSms_shoot_days("0") and, on success, writes the string "0" under "sms_shoot_days". So whatever the user typed never reaches the server, and the next user-settings save resets it to zero.

In NewProfile I read pf_et_reminderNoOfDays and switch_auto_reminder at save time. When the switch is on and the field is not blank, I send the parsed number; otherwise I send 0. On success I store that value as an int under KEY_SHOOT_SMS_DAYS, alongside the other stored values. Integer.parseInt will throw on anything that is not a number, so I still need to check that the field only accepts digits. In UserSettingActivity I stop hard-coding zero. It reads the stored int from KEY_SHOOT_SMS_DAYS, sends that, and writes the same value back on success. That screen has no reminder field of its own, so carrying the current value through is better than leaving the field out. The old code also wrote a string where other readers probably expect an int, and this removes that mismatch.

The profile list also needs a real billing_reminder row in the activity that builds it, so the section can be opened like any other row. I will look at how the other rows are added and follow the same pattern.

The test should open the section from the row rather than starting the activity by hand, which also drops the NewProfile import. It keeps the existing checks: "5" is preloaded, the switch is checked, and the payment message is visible. Then it types 7, saves, and asserts that the profile's sms_shoot_days is "7". Finally it opens User setting, saves a signature of "Thanks", waits for that to land, and asserts that sms_shoot_days is still "7".